When the read and read-for-update operations in the inventory bean's function set look up a row that does not exist, they finish quietly as though they succeeded. A missing entity should be reported to the caller as a no-such-entity error, so that a stale or deleted key is not handled like a valid one.

Right now both the read path and the read-for-update path bind their parameters, including setNull for parameter 3 as an INTEGER in the null case, and then call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0. The returned ResultSet is dropped. So an empty result gives no signal at all, and the cursor is never closed on that path. The caller has no way to tell that the row is gone.

I will keep the ResultSet, call next() once to learn whether any row came back, and close it right away. If it is empty, I throw createResourceException wrapping a javax.ejb.NoSuchEntityException with getClass(). I read found before closing so the close happens whether or not a row exists. An exception thrown by next() or close() should fall into the existing SQLException catch. I do the same thing in both methods so their behaviour matches. Tests should check that a missing key on either path raises the resource exception with a NoSuchEntityException inside, and that an existing key still completes normally.